The patch class reads and checks sysex data using bare numbers with no names: the sysex start byte, the Kawai manufacturer ID, the data position that holds the patch number, and the size of the name buffer. Its extern flag is also stored in a field called "intern", which says the opposite of what it means. This makes the code hard to read and easy to break when values or positions change. The class should use the project's shared names for these values, stay consistent with the bank, library and scratch patch code, and keep its current behaviour.

Right now Patch checks every incoming buffer by comparing the first byte with 0xF0 and the second with 0x40. It does this in three loaders: the one that reads from an input stream, the one that reads from a File through a FileInputStream, and the one that takes a byte array. Each loader then writes the patch number into data byte 7, and setPatchno writes to the same literal 7. extractPatchName allocates an 8-byte name buffer and declares a local HiLo that is never used. The boolean behind isExtern and setExtern is called intern, and the javadoc repeats that name. None of this is a bug in behaviour, but anyone reading the code has to know the Kawai sysex layout to follow it. The field name also contradicts its accessors.

The bank, library, single patch and scratch patch code are being moved to shared constants: MidiConst.SYSEX and MidiConst.SYSEX_EOX for the MIDI framing bytes, ElritorSysex.KAWAIID for the manufacturer, ElritorSysex.K5SINGLELENGTH for the length, and SysexDataConst for bank counts. Patch should match them. If it kept its own literals it would be the one place where the same header check is spelled differently. So I replace 0xF0 with MidiConst.SYSEX and 0x40 with ElritorSysex.KAWAIID in all three loaders. I replace every 7 with ElritorSysex.SUBSTATUS2, which sits next to the SUBSTATUS1 position that ScratchPatch already uses. The name buffer is sized by PATCHNAMELENGTH.

I could add private constants inside Patch instead, but that would duplicate values that now live on ElritorSysex and MidiConst, and the other classes already reach for those. The comparisons need some care. They mask the input byte with 0xFF, so MidiConst.SYSEX has to be the int 0xF0, not a negative byte. ScratchPatch casts it to byte before storing, which suggests it is an int. KAWAIID is stored straight into a byte array, so it is probably a byte, but 0x40 is positive and widens unchanged. I still need to confirm that SUBSTATUS2 really equals 7 and that PATCHNAMELENGTH equals 8. If either is different, the patch number would land in the wrong byte or names would be cut short. Nothing would fail loudly.

Renaming intern to extern is purely internal. The public methods are already isExtern and setExtern, so no caller changes. I drop the unused HiLo local. I also drop the (int) cast in front of CrcCalculator.fuseNibbles. The 0xFF mask already produces an int from any byte, short, char or int result, so the cast does nothing. This only holds if fuseNibbles does not return long, because then the method would no longer compile. I will check its signature.

The new import of MidiConst from the spi package is the only dependency change in this class. The other classes get their own matching edits. Bank and Library take the same header check, and PatchSingle takes its name bounds and the TYPESINGLE type string. Those look like they are declared on Patch, so I need to make sure SINGLEPATCHNAMESTART, SINGLEPATCHNAMEEND and TYPESINGLE exist with the old values 8, 24 and "single".

A test should pin down that nothing changes in behaviour. A buffer that starts with F0 40 loads, and one with any other first or second byte throws InvalidDataException. After loading, data byte 7 holds the patch number given to the constructor, not the one stored in the file, and setPatchno updates the same byte. A name made of all zero bytes still gives INVALIDPATCHNAME, and a full-length name comes back whole. setExtern(true) followed by isExtern() returns true.